The native ad factory setting in AdConfig2 is typed as a banner ad item, not as a factory. Integrators therefore cannot pass a real native-ad factory through the Builder or get one back from the config. The setting should accept and return the native factory type.

Right now AdConfig2 stores its nativeFactory as a BannerAdItem. The Builder's setNativeFactory takes a BannerAdItem, and getNativeFactory returns one. The names say this slot holds a factory that produces native ads, and the neighbouring bannerFactory field already uses a proper BannerFactory type. So the BannerAdItem type looks like a mismatch, probably copied from the wrong import. The fix is to make the field, the setter parameter and the getter return type use components.NativeFactory, and to swap the import. Widening to Object or keeping BannerAdItem with a cast would only hide the problem.

This changes the public signatures, so every caller of setNativeFactory and getNativeFactory still needs a look. Anything that passed or consumed a BannerAdItem has to move to NativeFactory, and I should check that NativeFactory exists in components with the API that consumers expect. A test should build a config with a NativeFactory and assert that getNativeFactory returns the same instance.